When a VoIP call ends, the call service only stops the ringing and shuts itself down. The phone can be left in call audio mode, with Bluetooth SCO still on, the speaker or mute still set, audio focus still held and the proximity wake lock still taken. Ending a call should fully restore normal audio and power state, even when one cleanup step fails.

Right now the call listener's `end()` posts a block that calls `releaseResources()`, then `stopForeground(true)` and `stopSelf()`. `releaseResources()` covers the ringing, but nothing on this path stops Bluetooth SCO, abandons the audio focus request, turns off speakerphone and mic mute, puts the audio mode back to normal, or releases the wake lock. `DispatchRunnable` already has a teardown for this in kind 18, guarded step by step after its unguarded `finishCall()`, but it is currently left out of the build because the service lacks the members it calls. I'd rather bring that teardown into the build and post it from `end()` than grow the inline block into a second copy. The service passes itself as both target and error sink. For that, the service has to expose a call-finish step that delegates to `releaseResources()` and its lazily created wake lock. The shared connection receiver and audio-focus holder also need to be reachable from the runnable, and kind 18 has to compile again.

I still need to check that kind 18 stops foreground and stops the service as the current block does. I also need to check that it copes with a wake lock that was never created. Tests should end a call and then assert three things: audio mode is normal, speaker and mute are off, and the focus request is cleared. They should also check that a throwing step does not skip the later steps or the service stop.